The diary page in the achievements section shows a week's fasts and weigh-ins, but journal entries written on those days are missing. Users who keep a journal have to look for their entries somewhere else and cannot see them next to the fasting and weight history for the same week. The diary should show the selected week's journal entries next to the fasts and weigh-ins. Users should be able to open an existing entry from there or start a new entry for a given date. This keeps the diary a complete record of each day.

The diary view model currently takes five dependencies: the fast data provider, the weigh-in data provider (DiarySolriLorDataProvider), the selected-weekday provider, the weight-unit provider and the tracking interactor. Its state comes from combining four streams with Function4. DiaryViewModel_Factory mirrors that constructor. It holds one Provider per dependency, builds a fresh view model on every get() with no caching, and has static create and newInstance entry points that take the same five dependencies in the same order. Because the view model has no source for journal data, journal entries cannot appear in the diary.

I am adding a fifth data source, a JournalHistorySource, that exposes a Resource of WeekJournalHistory. The view model combines it with the other four streams through Function5 and stores the result in a new journalHistory field on DiaryState. That field defaults to Resource.Loading(), so any other code that builds DiaryState with the old four arguments still compiles. I am also adding two events: EditJournalEntryEvent, which carries an entry id, and ShowAddJournalEntryEvent, which carries a Date. The constructor gets a new journalDataProvider parameter, placed directly after the weigh-in provider.

Once the constructor changes, this factory has to follow it exactly, because newInstance calls the constructor by position. The new Provider<JournalHistorySource> field goes between diarySolriLorDataProvider and selectedDayOfWeekDataProvider. The same ordering applies to the factory constructor, create, get() and newInstance. If two arguments of different types were swapped, compilation would fail. The risk is ordering that matches the type checker but not the intent, so I will keep the order identical everywhere. The class doc comment and the newInstance comment both say "five", and I am changing them to "six".

I could have fetched journal entries directly inside the view model through an interactor. The other data sources in the diary are instead exposed as data providers that the navigation fragment keeps through ViewModelProvider, and I am following that pattern. DiaryFragmentSubModule gets a provideJournalHistorySource method. It builds a JournalHistoryViewModel from a GetJournalEntriesFromToInteractor and the Application, scoped to MainNavigationFragment, so the journal's week survives in the same way as the others. In the subcomponent wiring, provideJournalHistorySourceProvider is a lambda that calls this module method. It creates the interactor from the database's journalDao() and passes in the application.

One edge case comes from combineLatest: it emits nothing until every source has emitted once. If the journal source is slow or never emits, the whole diary stays blank, not just the journal section. JournalHistoryViewModel should therefore emit a loading value right away, and that still needs checking. The journal's week also has to follow the same week switching as the fast and weigh-in providers, or the journal section will show a different week. How the week-switch events reach the journal source also needs a look.

For tests, I would check that create followed by get() passes each provider's value into the right constructor slot, in particular that the journal source lands in journalDataProvider and not in the weekday provider's slot. At the view-model level, a test should confirm that state emits only after all five sources have produced a value, and that a journal emission updates journalHistory without changing the other fields. Any existing callers of create or newInstance, such as test fixtures, need the extra argument added.